The mapper's config setup names the local for the optional compatibility-claim property with a misspelling ("compatilibility"). It reads like a typo and makes the code harder to search and review. Spell the local correctly. Nothing should change in what the mapper exposes: the property's config key, label, help text, type and registration stay exactly as they are.

In the static setup of EOSCNodeGroupsAndRoleProtocolMapper, a ProviderConfigProperty is built for the optional flag that also writes values to the old claim. Its config name is COMPATIBILITY_CLAIM_NAME, it is a boolean type, and it is added to CONFIG_PROPERTIES. The local holding it is spelled "compatilibility", so anyone grepping for "compatibility" misses all of these lines except the setLabel one. Renaming it to "compatibility" fixes that. The setName, setLabel, setHelpText, setType and add calls all need the new name.

This is purely a local rename. The property's name comes from the constant, not from the variable, so stored mapper configs and what administrators see in the UI do not change. I am not touching the help text; its wording ("for compatility") deserves a separate look. No other file refers to the local, so nothing else needs changing. A test adds little, since behaviour is the same. At most, an existing check that CONFIG_PROPERTIES contains a boolean property named COMPATIBILITY_CLAIM_NAME should still pass.